The received bean gifts screen loads its list with a raw, untyped GsonCallBack. The callback gets a plain Object and does an unchecked cast to a list of ReceiveBeanGiftInfo, with a comment hoping the parsing matched. It also imports ApiUrls4 from the old config package. The screen should take its data as a typed list, like the other callers, and use the current ApiUrls4 location.

Right now ForumReceiveBeanGiftActivity calls OkHttpUtils.get with ApiUrls4.RECEIVED_BEAN_GIFTS and passes it a raw GsonCallBack. onSuccess receives an Object and casts it to List<ReceiveBeanGiftInfo> before handing it to handleBeanGifts. That cast is unchecked. If the element type the callback parses into is worked out from the type argument, which is probably the case, then a raw callback may not produce ReceiveBeanGiftInfo elements at all. The compiler can't help either way. Other callers, such as PublishMomentActivity's loadTabs and the new live helpers, already subclass GsonCallBack<List<...>> and override onSuccess with the typed list.

I'll parameterize the callback as GsonCallBack<List<ReceiveBeanGiftInfo>> and override the typed onSuccess directly. The cast and its comment go away. I won't keep an Object overload that forwards to a typed one, because PublishMomentActivity is dropping exactly that pattern. I'm also moving the import from common.config.ApiUrls4 to common.api.ApiUrls4 to match the other files. The onFailure override should probably still compile as it is, but it needs a check. A null data value still reaches handleBeanGifts as before. A test should check that a page of received gifts parses into ReceiveBeanGiftInfo elements and that the page and account_uuid params are still sent.